The Home screen's player composables each have two competing restart blocks: one in Home's own file, and one in the shared animation package that still points at older player content functions with the old parameter types. This affects PlayerControls, PlayerWidget, PlayerHeader and LikeButton. Two copies of the same argument forwarding can quietly drift apart, and the shared copies currently rerun the wrong function. Each of these four composables should have exactly one restart block, which reruns that composable with its original arguments. Recomposition behaviour must stay the same.

Home's file holds a set of small classes that implement hi.n_2. Each one captures a composable's arguments plus its changed words. When the runtime asks, each calls the matching HomeComposables function again. It passes the composer from p1, runs the first changed word through e1.F with bit 0 forced on by "changed or 1", and passes the second word, where there is one, through e1.F unchanged. PlayerControlsRecompose, PlayerWidgetRecompose, PlayerHeaderRecompose and LikeButtonRecompose follow this pattern, and so does PlayControlsRecompose.

The shared package already has restart lambdas shaped for the same argument lists. ScreenLambda has the twelve values of PlayerHeader, and PanelLambda has the sixteen values and two flag words of PlayerWidget. But they still call PlayerComponentsKt.screenContent and panelContent, typed with ui.Modifier, Function0 and Function1. That leaves two copies per composable, and one of them targets the wrong code. I want a single restart block for each of these four composables. The shared ones are already the right shape, so I retarget them instead of keeping Home-local duplicates.

The first step is to point ScreenLambda and PanelLambda at HomeComposables.PlayerHeader and PlayerWidget, with fields typed s1.p_2, hi.a_2 and hi.k_2. The matching shared classes for PlayerControls and LikeButton, ResultLambda and ControlsLambda, need the same treatment. After that, HomeComposables builds those classes in its four "scope.d =" assignments. The four local classes in this file then have no users and can go. With them gone, the PlayerState and PlaylistSkipItem imports here are unused. The ChannelInfo import stays, because it is probably still used elsewhere in the file. PlayControlsRecompose stays put. Nothing in this task calls for moving it, and I prefer not to widen the change.

The risky part is positional forwarding. The shared classes have generic field names like enabled, visible, colors, textStyle, shape and label. Their constructor order, field order and call order have to match the parameter order of each Home function exactly. The Boolean runs are the danger: swapping isExpanded and isLoading would still compile. I need to check each call site against the signature: isPlaying, isLive, isExpanded, isLoading, isLiked, widgetState, modifier, channel, and so on. The six hi.a_2 callbacks of PlayerWidget need the same care, mapping onLikeClick through onShareClick to top through next. I also have to confirm how the second flag word is handled. The removed classes forced bit 0 only on the first word and passed changed1 through e1.F as is. PanelLambda's "rows" word, and ResultLambda's second word, still need a look to confirm they do the same. Forcing bit 0 on the second word too would change recomposition.

Retargeting also means any remaining code that builds ScreenLambda or PanelLambda for screenContent or panelContent would now rerun the Home functions, and with different types it would not compile. I need to search for such callers and for remaining uses of the old content functions. Those may need their own restart blocks, or may turn out to be dead.

A test should recompose each of the four composables through its restart scope. It should assert that the Home function runs again with the exact original arguments in order, that bit 0 is set only on the first changed word, and that the second word arrives as given.